The shared-preferences helper exposes methods with unexplained "2" suffixes, such as getString2, putString2 and remove2. Callers cannot tell what sets them apart. The helper should use names that say what they do. In particular, a lookup that may return null should say so in its name, and every caller should use the clearer names.

Today this listener decides between "/com/log_detail" and "/com/log_person_detail". It compares the stored "id", read through SpHelper.getString2, with the clicked log's userId. The login tests show that getString2 returns null when a key is absent, for example assertNull on "token". The bare "2" says nothing about that. I am renaming the method to getStringOrNull so the null contract is visible at each call site. The read-then-compare logic here stays exactly as it is; only the method name at this call site changes.

This is a rename, so every caller has to move together. That includes UserLogFragment, UserInfoActivity, UserInfoDetailPersonActivity, FriendViewModel and the login tests. The tests also switch from putString2 and remove2 to putString and remove. I still need to check whether SpHelper already has methods with those plain names, and whether any of them differ in behaviour. The existing login tests should keep passing. They pin down that a missing or cleared key reads back as null and that a stored value reads back unchanged.